The avatar frame in the user header view sometimes shows the wrong image. When the view is rebound quickly with a different frame, as happens when list items are recycled, an earlier frame's load can still run after the newer one and overwrite it. The view should always end up showing the frame from its most recent binding.

Right now, in both the frameUrl branch and the frameW branch, the code sets the frame ImageView's tag to the new key and then posts a runnable that calls GlideUtils.loadCircleImage. The tag check before posting only stops a second load for the same key. It does nothing about a load already queued for an older key. If the view is bound with frame A and then with frame B before A's runnable runs, both runnables run in posting order. Depending on how Glide handles the two requests and when each finishes, A can end up on screen even though the current tag is B.

The simplest fix is to check again inside each posted runnable that the tag still equals the key it was posted for. If it does not, the load is skipped. I prefer this over removing pending callbacks with removeCallbacks, because the tag already marks the latest binding and the check is cheap. Repeat calls with the same key still queue only one load. I need to look at whether clear() resets the tag. If it does not, a load posted before clearing would still pass the check and show a frame that should be hidden. A test should bind the view with two different frames before the main looper runs and then assert that only the last frame gets loaded.